The flat accounts adapter, the one with no collapsed state, refers to its list base class, view holder, layout params, callback type, empty-list default and null checks by short names such as f_2, c0_2, o_2, he.l_2, wd.r_2, xd.x_2.g and ie.k_2. Its overrides are called g, q and r. None of these match the RecyclerView or Kotlin APIs the app uses, so the class is hard to read and may not hook into RecyclerView correctly. It should use the standard adapter API names so it reads and behaves like a normal RecyclerView adapter, in line with the other account adapters.

Today AccountsAdapter extends RecyclerView.f_2 and declares its holder as a subclass of RecyclerView.c0_2. It overrides three methods named g, q and r. From their bodies, g returns the list size, q binds an Account into the holder's AccountItemView, and r builds a new AccountItemView from the parent's context. The click callback is typed he.l_2<Account, wd.r_2>. The list starts as xd.x_2.g, and the parameter checks go through ie.k_2.f and ie.k_2.e. It is unclear what these names resolve to. What matters is that they are not the names RecyclerView and the Kotlin runtime publish.

The fix is to map each one to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The row layout params become RecyclerView.LayoutParams(-1, -2), which keeps rows at the parent's full width and their content height. The callback becomes Function1<Account, Unit>, the default list becomes EmptyList.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

One detail needs care. onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView, so the parameter type has to change or the method will not override. Only getContext is called on it, which ViewGroup provides. The name recyclerView can stay. I could write a thin shim that keeps the old short names, but that keeps the confusion and does not fit how the sibling adapters are being updated. CollapsibleAccountAdapter, PendingTransfersAdapter and HsaContributionAccountAdapter get the same rename, so I follow their pattern. The comment about accounts being replaced from outside should name getItemCount instead of g.

Behaviour should not change. The count still reads the current list on every call, so replacing accounts from outside is still reflected. The initial empty list still yields zero rows. Callers that construct the adapter will probably need to pass a Kotlin Function1, and that still needs a look across the project.

A test should pin down four things. A fresh adapter reports zero items. After assigning a list, getItemCount equals its size. onCreateViewHolder on a plain ViewGroup parent returns an AccountItemViewHolder whose view has width -1 and height -2. Binding at a valid position puts that position's Account into the view.